The CloudApi factory refers to types and helpers with unclear names: an unexplained interface, a call adapter type with no recognisable meaning, and a one-letter helper applied to the module's result. This makes the wiring hard to read and maintain. It should use the real dependency-injection and Retrofit types, so readers can see what it depends on and what it checks.

Today the CloudApi factory implements za.b<CloudApi>. Its static providesCloudApi takes a ServerConfiguration, a j_2 call adapter factory and a NetworkPipelineContributor, in that order, which matches the module method. It calls instance.providesCloudApi with them, passes the result through a_2.f and returns it. From how the sibling factories use it, a_2.f is probably the null check on a provides result, and j_2 is the RxJava call adapter factory the module hands to Retrofit. I will use dagger.internal.Factory, RxJavaCallAdapterFactory and Preconditions.checkNotNullFromProvides directly rather than keep aliases, because the module itself is moving to those types.

Behaviour should stay the same: the parameter order is unchanged, and a null from the module still fails at the check, probably with a NullPointerException. The imports change with it. The Provider field types and the get() body still need a look so that they agree with the new parameter type. The Bitly, ShortenedLink and ProductSuggestions factories, plus the module signatures, need the same renaming. A test should check that get() returns the module's CloudApi and that a null result is rejected.